The DBZA data block class for the electronic income certificate (EEL) holds its working-hour values (regular hours, number of hours, and the three Mazr fields) as untyped Object. It only exposes a few getters, so callers cannot read back the regular hours, the hour count or any of the time-range dates they set. It also stands alone, unlike the other EEL blocks, which are being brought under a common block base tied to the DSLW record. We want a properly typed DBZA block with symmetric getters and setters for every field, consistent with its sibling blocks.

Today EelDbza keeps mRegAz, mAnzahlStd, mMazr1, mMazr2 and mMazr3 as Object, while the begin/end dates for the second and third time ranges are already Date. The getters are lopsided. getMazr1, getMazr2 and getMazr3 exist and return Object. There is no getter for RegAz, AnzahlStd, or any of the AzBeginn/AzEnde dates. Anything that builds or serialises the block therefore cannot read those values back, and every numeric value needs a cast whose target type is never stated.

The sibling blocks EelDbhe, EelDbun, EelDbfr and EelDblt are getting the same treatment at the same time. Each becomes a subclass of EelBlock, with a no-arg constructor and a constructor that takes an EelDslw and hands it to super. Each gets typed fields and plain get/set pairs, so DBZA should follow that shape. The hour and rate values are numeric amounts, so BigDecimal fits best. It matches how the siblings type amounts like EelBrutto or Zuschl1, and it avoids floating-point rounding on hour figures. I could keep Object and add casting getters, but that just moves the cast around and leaves the API saying nothing. I'll also reorder the fields so they read in block order: RegAz, AnzahlStd, Mazr1, then each range's begin, end and Mazr. Each setter's parameter becomes a neutral `value`.

Edge case: the setters change from Object to BigDecimal parameters, so any caller passing a String, Integer or other non-BigDecimal now fails to compile. That is useful, because it surfaces places that were storing the wrong type. Callers of setRegAz, setAnzahlStd and setMazr1–3 still need a look, and they should convert at the point where they parse their input. Nulls stay allowed, since nothing validates. Code that read getMazr1–3 as Object still compiles if it only assigns to Object, but any casts to other types should be checked. I also need to confirm that EelBlock's constructors match the super(dslw) call the siblings use. The EelDslw type is written fully qualified in the constructor, as in the other blocks, so no extra import is needed for it.

A test should create an EelDbza both with and without an EelDslw. It should set each field to a distinct value and assert that each getter returns exactly that value, with BigDecimal scale preserved (for example, 38.50 stays 38.50). It should also confirm the Date fields for the second and third ranges don't get mixed up with each other. A check that an EelDbza is an EelBlock pins down the new hierarchy.